In the texture generator, typing a new value into a decimal setting such as the frequency (default 0.01), one key at a time after select all, does not behave. The field should show exactly what is typed, including intermediate text that is not yet a valid number. Each valid number should redraw the texture.

Today `number` in ImageTools passes `String.valueOf(current)` as the field's text and updates the setting only when `toFloatOrNull` succeeds. The field's shown text is therefore always derived from the stored float. While the user types key by key, an intermediate entry like "" or "0." either does not parse or parses to a float whose `String.valueOf` differs from the text typed, so the field snaps back and the input gets mangled. My fix is to keep the typed text in remembered state, held in a group keyed by the setter via `runGroup`, and show that text instead. Parsing still feeds `StyleUpdateLambda` whenever the text is a valid number. Keying the group by setter keeps each setting's remembered text separate. I could reformat the float instead, but that would still reject partial input.

The test opens the texture generator and records the first bitmap. It selects all and types "0.05" with the shared `keys` helper, then checks the field shows "0.05", waits for a different bitmap and asserts it is not `sameAs` the first. That pins down both the shown text and the redraw.